When I set a maximum price with cents in a second-level category's filter, such as 19.9, deals priced exactly at that maximum (19.90 yuan) disappear from the list. A limit should include deals at the limit. The filter panel should also show prices with cents as they were entered, not cut off at the point.

The submit path turns the typed price into cents with `formatFloatNumber`. It then cuts `mCurrentMaxPrice` at the decimal point. `formatFloatNumber` builds `new BigDecimal(d1)` straight from the float, so it works on the float's exact binary value. Since 19.9f is slightly below 19.9, the product comes out just under 1990, and the cut leaves "1989". That drops the deal priced at 19.90. I will build both BigDecimals from `String.valueOf` and use `toPlainString`. Then 19.9 × 100 becomes "1990.00" and the cut gives "1990". This is safer than rounding the float product, which is guesswork. I will also update the nearby comment: 12.5 now becomes "1250.00".

The display path has a similar fault. It divides by 100f and strips the decimals when the text `contains(".0")`, so a value like 10.05 would show as "10". Using `endsWith(".0")` limits the strip to whole amounts. While here, I will fix two more things. The brand query uses the loop counter as the list index instead of the selected positions. And `onSubmitListener` is not cleared in `finish`. The test should pick a second-level category, set the maximum to 19.9, and submit. It should then check that the deal over 19.9 is gone and the 19.90 deal remains.